Several Robolectric test classes each carry their own copy of the same polling helper, which runs the main looper until a condition holds or about 5 seconds pass. Others write the loop inline. We want one shared helper so the waiting behaves identically everywhere and can be fixed in one place.

EpisodeActivityTest keeps a private await(Callable<Boolean>). It idles the main looper, checks the condition, throws "condition not met in time" after a 5000 ms wall-clock deadline, and otherwise sleeps 10 ms. PodcastActivityTest, StartTest and PlaylistActivityTest have identical copies. MainScreenBlocksTest has a variant that takes a Duration step and calls idleFor. NavigationReceiverTest writes its own loops, and those end silently when time runs out, leaving the lines after them to fail. I will move this into a single MainLooper class in the test sources with both overloads. The plain form delegates with Duration.ZERO, so idleFor(ZERO) should act like idle().

In EpisodeActivityTest I drop the private method and the Callable import and add a static import of MainLooper.await. The existing idleFor helper stays. Call sites do not change. The other tests change the same way. The inline loops in NavigationReceiverTest become await calls, which makes their timeout a hard failure. The current suites passing unchanged is the test.